The operator initialization in MBIInit is hard to read. Its private helper is named as if it returned something, and the name is misspelled ("Opreator"), yet it actually builds a value and stores it. Its local variables have cryptic names such as op_tw, openator_tw and zw_pid that do not say what they hold. I want the helper and its locals renamed so the code states its intent: reading the channel id and ecid, composing the operator value and saving it. Behavior must stay exactly the same.

Today the private static getOpreator(Context) reads "cmbi_channel_id" and "ecid" from common.properties. It takes the network operator id, falling back to "0" when it is empty. It composes "_" + country + char 2 + Google PC name + char 3 + operator id. When the channel id equals "1000000002" and the ecid is non-empty, it prepends the ecid. It writes the result through SPUtils.setOpSP only if SPUtils.getOpSP is empty. It returns nothing, so "get" misleads. The variable names op_tw, openator_tw and zw_pid hide what the values are.

This is a naming-only change. I rename the method to setOperator, matching its side effect, and update its single caller in the start path guarded by isStart. The locals become channelId, ecid and operatorValue; the first two are named after the property keys they hold. I keep operator_id as it is, since it is already understandable. I also leave the log text " bi write opreator init: " untouched, because someone may grep logs for that exact string. The redundant null check after TextUtils.isEmpty stays as well. The comment already notes it, and removing it is outside a pure rename. The string composition, the control characters and the write-once guard must not change.

Because the method is private, no other callers should exist, but a quick search for getOpreator across the project is worth doing anyway. A test would pin the behavior down. With channel "1000000002" and a non-empty ecid, the stored value starts with the ecid. With other channels it starts with "_". An empty operator id yields a trailing "0". An existing stored value is never overwritten.